In the message-type 51 (interview invitation) click handler, the local InterviewBean is called `intent_data`. That is the same string as the extra key it gets put under, so the variable and the key are easy to mix up. Rename the local to something descriptive. Behaviour and the extra key must not change.

When the message type is 51, the handler builds an Intent for InterviewInviteDetailActivity. It creates an InterviewBean, sets its id from Integer.parseInt on getDataId(), and puts it into the intent under the "intent_data" key. The local is also named `intent_data`, so `putExtra("intent_data", intent_data)` repeats the same token twice. It also uses snake_case, which stands out among the camelCase names nearby. I rename it to `interview`, which says what the object is. The extra key stays exactly "intent_data", because the receiving activity probably reads it by that string, and changing it would break the hand-off.

I leave the parseInt call and its comment alone. The comment warns that a NumberFormatException raised inside onClick is not caught by the try around bindItem. That stays true after the rename, and fixing it is outside this scope. No other code changes. A test only needs to confirm that clicking a type-51 item still starts the detail activity, with an InterviewBean under "intent_data" whose id matches the parsed dataId.